The game screens in this helper class, which are MotorEntryScreen, OddEvenScreen, SingleTriplePanaCard and ScreenScaffold, take their navigation controller as a parameter of an unclear type, bz2. Elsewhere in the app, screens take several other navigation types. That makes the screens hard to read. It also makes them hard to wire into one navigation host and awkward to call from code that holds the real Jetpack Navigation controller. These screens should accept the standard androidx.navigation NavHostController, so every screen shares one controller type from the framework.

Right now each of these composables takes its first parameter as bz2 navController. The code does nothing with it here beyond passing it to composer.i(navController) to work out the dirty bits for the restart group. The name bz2 carries no meaning. Callers have to know that this odd type is what the navigation setup produces. The root switch lambda builds that object through uu1.X and reads its back stack through fields like navController.b.z and entry.i. That caller is moving to rememberNavController, AppNavHost and currentBackStackEntryAsState, so it will hand out a NavHostController.

The fix is to declare the parameter as androidx.navigation.NavHostController in MotorEntryScreen, OddEvenScreen, SingleTriplePanaCard and ScreenScaffold, and to add the import. I am not adding an adapter or wrapper around bz2. A wrapper would keep two navigation types alive, and the other screen files are being moved to NavHostController in the same pass: the Kotlin helpers that took Navigator, the ComposeUiHelpers screens that took AppNavigator, and screenScaffold, which took bz2. Since nothing in these bodies touches bz2-specific members, the change is only to the declaration. The composer.i change check and the restart-group keys stay as they are, so the slot layout does not move.

I still need to check every call site of these four functions and make sure each one now passes a NavHostController, not a leftover bz2. I also need to check anything inside the bodies that forwards navController to other helpers, because those helpers must take the same type. A good check is that the project compiles and that navigating from the nav host into an odd/even or motor entry screen, and then back, still works.